The task that streams a picked document into an upload channel has its own chunked read/write loop with progress reporting, while the archive copy coroutine already does the same job. Two copies of this logic can drift apart in chunking, progress updates and error handling. The upload task should use the shared copy path so both stream documents and report progress the same way.

Today UriProgressTask.invoke opens the input stream on Dispatchers.IO and throws FileNotFoundException when the resolver returns null. It then reads into a 64 KiB buffer on IO, writes each chunk with writeFully, adds to a running sent count and sets progress.value to ViewContainer.progressFraction(sent, size). After the loop it calls flushAndClose. ArchiveCopyCoroutine already copies a document in 64 KiB chunks and reports the bytes sent after each one, so I want the task to delegate to it rather than keep a parallel loop. I pass it the context, uri, channel, the known size and a callback that turns (sent, total) into the same progress fraction.

Its copy method takes a CoroutineScope. I wrap the call in coroutineScope so that any work it launches finishes, or its failure propagates, before flushAndClose runs. Otherwise the channel could close while chunks are still being written. The writeFully import goes. I still need to check whether ArchiveCopyCoroutine raises FileNotFoundException for a null stream the way the old code did. Tests should check that the channel receives identical bytes, that progress rises to the full fraction, that the channel is closed only after the last chunk, and that an unreadable uri still surfaces as an error.